The settings-check task still speaks the controller's old dialect. It reports progress through controller.callback (beginCheck, endCheck, onCheckFailed) and leans on static helpers on MessagingController for the step check, account preparation, connection tracking and error typing. The other tasks, such as mailbox-list update, message upload and delete, are moving to the controller's listeners and instance methods. The settings check should report and behave the same way, with the same start/finish/failure sequence, so that listeners receive it consistently and the old static surface can go away.

Today CheckSettingTask.run announces the start through controller.callback.beginCheck and calls MessagingController.traceStep before and after the connection attempt. It prepares a throwaway account with id -1 through the static applyAccountSettings. It registers either the SenderStore or the INBOX ImapFolder via the static trackConnection(controller, …). It reports endCheck or onCheckFailed with getOwner(controller). Its sibling tasks are switching to controller.listeners, MessagingController.checkCanceled, controller.prepareAccount, controller.trackConnection and controller.getErrorType. This task would be left behind on an interface that is going away.

I map each call to its counterpart. beginCheck becomes listeners.onOperation14Started, endCheck becomes onOperation14Completed, and onCheckFailed becomes onOperation14Failed, taking the exception and getErrorType. The two step checks become checkCanceled. The static account and connection helpers become instance calls on the controller. I could add thin forwarding statics instead, but the other tasks call the instance methods directly, so I match them. The control flow stays the same. The sending-server branch still runs checkConnection, and the IMAP branch still tracks the folder before open and releases the store from the cache only after open succeeds. The completion event still fires only if the final cancel check passes. Otherwise the exception is logged, reported as a failure, then passed to handleError.

Listener implementations that consume the check events need a look to confirm they handle the operation-14 names. A test should pin the sequence: a started event, then exactly one of completed or failed. It should also check that a failed open reports failure with the controller's error type and never releases the store.